In the version-check background task of AutoUpdateService, the HTTP client local is named `cl`, which is cryptic and makes the request and cleanup code harder to read. Give it a descriptive name so the update-check logic is easier to follow and maintain, with no change in behaviour.

The doInBackground method creates an AndroidHttpClient with the user agent "AssessmentAndroid" and stores it in a local called `cl`. It uses it to execute a GET against the AppFilesURL preference plus the trimmed website folder and "/BusStop/Versioncheck.version", then closes it in the finally block. The two-letter name says nothing about what the object is, and readers have to scan back to its declaration to find out. I'll rename it to `client`, which matches the type and is the conventional name.

The local is referenced in three places: the declaration, the execute call and the close call in finally. All three have to change together, or the code won't compile. I'm leaving the URL trimming, the status-code check against 200, the error capture and the false return untouched, so no new test is needed. The existing version-check behaviour should simply still pass as it does now.